Several small methods in the app-info helper use meaningless names for locals and parameters, such as str and j, for an install channel, an app version, a user id, an app key, a permission name, and the event index value that gets saved. Anyone reading or maintaining the code has to trace each value back to learn what it holds. These should have descriptive names that say what each value is. Behaviour must not change, since these methods feed event numbering, stored preferences and permission checks.

Today, when eventIndex reaches a multiple of 1000, the code works out a value j and stores it with SharedPrefs.put under a key held in a local str, "ODK_EVENT_INDEX". The value is 0 once eventIndex is at or above 2147383647, and otherwise eventIndex + 1000. setInstallChannel stores its str argument in installChannel and saves it under channelPrefKey when StatManager.getAppContext() is not null. setAppVersion ignores empty strings. setCustomUid and setAppKey just assign. hasPermission passes str to checkPermission and treats a result of 0 as granted. Nothing here is broken. The trouble is only that str and j say nothing, so every reader has to work out from context what each one holds.

I'll rename them in place. In the persistence block they become storedIndex and key. The setter parameters become channel, version, uid and key, and the hasPermission parameter becomes permission. I could also tidy the logic, for example by putting the preference key in a constant or comparing against a named granted-permission constant instead of 0. I'm leaving that out so this pass is purely a rename and easy to check. The threshold, the +1000 step, the empty check and the catch-all in hasPermission all stay as they are. setSessionId keeps its current signature in this pass.

Java parameter names are not part of a method's call signature, so callers need no edits. That includes ConfigRepository.applyConfig, which calls setSessionId and is getting the same kind of renaming for its config and sendTime parameters. Existing tests should pass unchanged. If I add any, they should cover the behaviour the renames must not disturb: the stored index at a multiple of 1000, the switch to 0 at the threshold, an empty version leaving appVersion as it was, and hasPermission returning false when the package manager throws.